The platform settings interface still declares its render quality and pivot mode using the old display-manager quality type and a separate pivot-mode enum on the camera stage. The code around it now uses a single scene-manager quality type for both, so the interface needs to match again for implementers and callers to build.

Today the interface imports `DisplayManager` and `camera.PipelineStage`. `renderQuality()` returns `DisplayManager.Quality` and `pivotMode()` returns `PipelineStage.PivotMode`. Elsewhere that has moved on. The camera stage keeps a static `pivotMode` typed as `SceneManager.Quality`. `SetPivotModeCommand` and its Kotlin extension use that type, and `SetLightCommand.quality` uses `SceneManager.Quality` as well. So the interface is the piece that no longer agrees. I retype both methods to `SceneManager.Quality` and drop the `camera.PipelineStage` import, which this file no longer needs. I am not bringing back a separate pivot enum, because the stage and the commands already share the one quality type.

`AppPlatformSettings` has to follow. Its `renderQuality()` keeps the `coerceIn` clamp on the stored index, now over `SceneManager.Quality.values()`. Its `pivotMode()` returns `PipelineStage.pivotMode`, the engine's current value, instead of the first enum constant. That value defaults to `LOW` until `setPivotMode` changes it. Tests should pin down three things: an out-of-range preference index still clamps to a valid quality, `pivotMode()` reflects a change made through `setPivotMode`, and it reports `LOW` before any change. Other implementers of the interface probably need the same retyping, and that still needs a look.